A thin JSON object that has a jf12 value and a jf12Revision field, but no name or revision, gets only the bare jf12 value as its display name and loses the revision. It should be named "jf12-revision", the same as objects that use the revision field.

In E2essThinJsonAdapter the name is picked by a chain of else-ifs. A branch for a jf12 that is not "NAvail", with no further condition, comes before the branch that checks for the property whose local name is given by E2essConstants.PROP_JF12_REVISION. Any object with a usable jf12 that fails the plain "revision" check therefore returns just jf12, and the jf12-revision branch can never run. The cause is the branch order, not the conditions themselves. So I'm dropping that early bare-jf12 branch instead of reordering further or merging the revision lookups. A fallback that returns jf12 alone still follows the jf12-revision branch, so the jf12-only case keeps working.

In the adapter test, namesFromFieldsInPriorityOrder should assert that {jf12: '1', jf12Revision: '2', serial: 's'} gives "1-2". This assumes that property's local name is jf12Revision, which is worth checking in E2essConstants. The existing assertions for name, revision, jf12 alone and NAvail should stay as they are, to show the rest of the priority order is unchanged.